The auth pages still build against names that the UI library and the stats helper no longer offer under those names. The page hook that supplies a page's top-level view is now createTemplate, and it returns a BaseTemplate. The analytics helper is now StatReporter instead of MeriServiceHelper. Until the captcha auth page moves over, it no longer overrides the base hook that supplies its layout and it keeps calling the old reporter, so it is out of step with the other pages. Its confirm button, error handling and every existing stats event ID must behave exactly as before.

Right now the captcha page overrides createFrame and returns a FrameTemplate built around a single confirm ButtonItem. It sends all its counters through MeriServiceHelper.reportCount and reportStrings. Those counters fire on a tap with no network (261233), on a valid captcha (261231), on an invalid one (261232), on every tap whatever the branch (260996), and on auth failure (261003, plus the source string under 261078). The sibling pages, mobile auth, SIM auth and the contact editor, are moving to createTemplate returning BaseTemplate and to StatReporter, so this page has to follow. Otherwise it stops overriding the base hook, and @Override should flag that, and it keeps using a reporter name the rest of the code is dropping.

I'm doing a straight rename and not something broader. The override becomes createTemplate with a BaseTemplate return type, and the import follows. The template body stays the same. Each reportCount and reportStrings call keeps its method name, its arguments, its event ID and the trailing 4. Only the class prefix changes. The other pages switch on the same pattern, and mobile auth keeps the reportCount and reportStrings method names. I won't change any branching, such as the mode-1 bind path against bindAccount, or when counts fire.

Still to check: the import for the reporter, which probably lives in app.resources as in the contact page and sits outside the import lines I'm editing here. The base class declaration of createTemplate, and whatever ButtonTemplate is constructed, should be assignable to BaseTemplate. A test should confirm that the page renders its confirm button through createTemplate, and that each tap path sends the same event IDs as before, with 260996 on every tap.